Several identifiers in the Android side of the project are misspelled or misleading. Examples are the notification-channel setup method's typo, reflection locals named like "classz" or "mClass", a channel id parameter called "smallIcon", and terse names such as "cc" or "pintent". They make the code harder to read and search. Please give them clear, correctly spelled names without changing behaviour.

In this class, setActivity stores the activity and then calls NotifyUtils' channel-setup method, whose name carries the "Notificaion" typo. The serial lookup reflects on android.os.SystemProperties through a local named "classz". Neither name says what it holds. The fix is purely naming. I rename the NotifyUtils method to initNotificationChannel and update this call site. The notification test asserts on its return value, so it has to follow. I call the reflected class systemProperties. Its behaviour stays identical: failure still returns null, and a lookup that finds nothing still returns "".

The same cleanup runs elsewhere. In NotifyUtils, smallIcon becomes channelName or channelId to match its real use. The MultiDex reflection local gets a proper name, and LeadcodeHandler's M_Login_type becomes loginType at every reader. BootReceiver's cc, _intent and pintent become count, intent and pendingIntent. Since the method is public, I still need to check the whole project, including any native bridge, for callers of the old name. Tests should only confirm that initNotificationChannel still returns 1 and creates the channel.